The score adapters build their nested player, bowler and wicket lists with LinearLayoutManager and pass a bare integer as the orientation. A comment has to explain that 1 means vertical, and only the first of the three calls has that comment. We want the orientation written in a form readers understand on sight, matching the cleanup in the other adapters, so a wrong value stands out in review.

In ScoreParentAdapter's bind method I create three LinearLayoutManagers, for childRecycler, bowlerRecycler and the wickets list. Each one passes the literal 1 as the orientation, with false for reverse layout. Only the player manager has a comment saying 1 is LinearLayoutManager.VERTICAL. The other two have nothing, so a reader has to know the framework's numbering to see that all three stack vertically. Nothing is broken at runtime, but a typo such as 0 (horizontal) would slip through review without anyone noticing.

I will pass LinearLayoutManager.VERTICAL in all three constructors and drop the comment, since the named constant says the same thing. Behaviour stays the same because the constant's value is 1. I am keeping the three-argument constructor and not switching to the one-argument form that defaults to vertical. That keeps reverseLayout=false visible and matches the pattern in TeamSquadAdapter, which I am changing the same way. The same cleanup in the other adapters replaces raw visibility values (0 and 8) and autosize unit ints with View and TypedValue constants. This file already uses View.VISIBLE for extrasCard. No new test is needed beyond checking that all three lists still lay out vertically.